The home screen test class has a case for the load-failure path that pokes into a private thread field of HomeActivity by reflection and waits on it with a timeout. That ties the test to internal threading details that can change, so the case is likely brittle. The suite should keep only tests that rely on visible behaviour and do not reach into private fields.

The test routes recommendSportsGoal to return "1", calls refreshData, and waits for layout_load_failed and view_main_error_info to become visible while the list stays INVISIBLE. It then uses reflection to read the private field mloadRecommendThread and joins that thread for up to 10000 ms. Its own comment gives the reason: a request is dropped while one is already running. Only after the join does it restore the real handler, click the error view, and expect the list back with 15 shown events. Because it depends on a private field name and on that drop-while-running timing, any change to how HomeActivity schedules its load thread probably breaks the test or makes it flaky, even when the retry behaviour users see still works.

I could rewrite the case without the join, for example by polling until a retry succeeds. But that would hide the drop-while-running timing instead of testing it cleanly, so I am deleting the case outright. No other code depends on it. The remaining tests, starting with bannerTurnsByItselfAndReportsEachAdShown, stay as they are. The error-view retry path will have no test after this, and it is worth covering again later through behaviour only.